The app runner prints only the screen the app settles on after launch and its visible texts. It says nothing about the app-open ad, which is the part of startup users notice most. I want the run to go on past that screen. It should report which app-open ad unit was loaded at startup. It should then simulate the user leaving the app and coming back to the same screen, and say whether the ad was shown on return. If the ad was shown and then dismissed, it should say which ad was loaded next. That way the ad behaviour can be checked from a plain run, without a device.

Right now the runner launches the start activity and then keeps launching whatever activity each one starts next, settling after each launch. At the end it prints the screen's class name, whether it is finishing, and its texts. The launch helper calls setup on a Robolectric controller and keeps only the activity, so the controller is thrown away. That is the obstacle: to send the final screen to the background and bring it back, I need its lifecycle handle. Starting a fresh activity would not copy a user returning to an existing screen.

So launch should return the ActivityController, and the loop should track controllers and pull the activity out with get(). Keeping controllers has a side effect. Earlier activities in the chain, such as a splash that finishes itself, would stay resumed or started forever. When the previous activity is finishing, I take it through pause, stop and destroy, so that only the final screen is live when the process goes to the background. Otherwise a stray started activity could stop the process lifecycle from seeing a true background. I leave activities that are not finishing alone, as a real back stack would.

After printing the screen, I read ApplicationClass from RuntimeEnvironment and print the ad unit id of appOpenAd, or "none". I keep a reference to that ad, pause and stop the controller, and settle. Then I restart, start and resume it, and print isAppOpenAdShown straight away, before settling. Dismissal probably runs as posted work, so settling first could clear the flag. After settling, if there was an ad and appOpenAd now points to a different object, I report the replacement's id. Edge cases: no ad loaded at startup, which should give no crash and no replacement line, and a run that ends on the splash screen, where probably no ad should show.

The new AppOpenFlowTest pins down the behaviour this output relies on. The startup ad uses the test unit id, is shown once on the return to the foreground, and is replaced after the main looper idles. Nothing is shown over SplashActivity. Going to the background with no ad loads one. The runner itself only prints; it asserts nothing.